On the map search screen, two things look wrong. First, the easter-egg ground overlay does not appear when the map is zoomed to exactly level 16; it only shows once the zoom goes beyond 16, which does not match the intended threshold. Second, image markers are drawn wrongly on higher-density screens. The picture and its rounded border run too far toward the bottom pointer area, because the pointer height is not scaled for screen density. Please make the overlay appear from zoom 16 inclusive, and make image markers render consistently across densities.

In addEasterEgg the guard requires map to be non-null, the camera zoom to be strictly greater than 16, and moduleConfig.isMapSearchEasterEggSupported() to be true. Google Maps zoom is a float, so a user who lands exactly on 16 (as happens with integer zoom steps) never sees the overlay. The intended meaning is "16 and closer", so the comparison should be greater-than-or-equal. The other two conditions stay as they are.

In the image marker drawing code, every inset and stroke width goes through Utils.convertDpToPixelInt, so it is in pixels. The two bottom edges are the exception. The destination rectf for the bitmap and the rectFrame for the rounded stroke both subtract IMAGE_MARKER_POINTER_DP straight from canvas2.getWidth(). That mixes a dp constant with pixel coordinates. At density 1 the values agree. On denser screens the subtraction is too small, so the image and frame extend down into the space meant for the pointer. The fix is to convert IMAGE_MARKER_POINTER_DP to pixels in both places, matching how IMAGE_MARKER_BORDER_DP is already handled. The "+ 1" on the frame's bottom stays a raw pixel offset, as it is now. The 7f corner radii are also raw, but I'm not changing them here.

I'm converting at each use site rather than changing the constant's value, because its name says dp and other code may depend on it. Whether anything else in the file uses IMAGE_MARKER_POINTER_DP unconverted still needs a look. The pointer drawing below these rects probably uses it too, and it should agree with the new bottom edges.

Tests should check three things. At zoom exactly 16, with the feature supported, the overlay is added. Just below 16 it is not. For the marker, at a density above 1, the bitmap's bottom edge should equal the canvas width minus the converted pointer height. A screenshot test across densities would show the frame no longer overlapping the pointer.